On the course details page, switching tabs can make a tap land on the wrong lesson. After opening a lesson 1 task on one tab and going back to 待上, where lesson 3 is still expanded, tapping lesson 3's AI智趣课 should open lesson 3's videos (lesson id 2003). It must not open whatever task sat in that position in lesson 1. Students should always get the lesson they tapped.

In the existing test, the student taps 直播课 on a lesson in another tab and lands on PlayBackActivity with the C2001-1 replay. Nothing then checks what happens on a return to the 待上 tab. There, lesson 3 is still open, but a tap on its task row can probably resolve to stale state: the last opened lesson, or a position-based lookup into the previously shown list. Because of that, the task at the same index in lesson 1 gets launched. The cause still needs a look in the adapter or click handler. The fix should bind each tap to the lesson and task the row actually shows, not to remembered position or last-used lesson.

I extend the CourseDetailsTest scenario. It clicks tv_waitEnd, idles, taps "AI智趣课", and reads the next started activity from the application shadow. It asserts the component is TolPageActivity and that the PAGE and lessonId extras are "lessonVideos" and "2003". This pins down both the destination and the lesson identity, so a fix that only happens to open the right page type still fails. It needs the Intent, Shadows and TolPageActivity imports.